In the settings screen, the document creation alert interval spinner is set up with two parallel collections named `values` and `values1`. One holds the visible labels and the other holds the integers that get saved. The names don't say which is which, so it's easy to edit the wrong one and silently change what a label stores. Nearby, the recognizer info dialog uses a builder named `any_thing`. Please give these descriptive names so the code reads clearly and future edits to the interval options are less error-prone. Behaviour must stay exactly the same.

Today the interval spinner is built from a String array `values` holding three labels (default length, don't show banner, show for max length) and a List<Integer> `values1` holding 0, -2 and 10000. The listener's onItemSelected looks up `values1.get(position)`, logs it and passes it to `preferenceManager.setDocumentCreationAlertInterval`. The adapter is a SettingsSpinnerAdapter built from `values` and `DocumentCreationAlertId`. The initial selection comes from `values1.indexOf(...)` on the stored interval and falls back to 0 when the value isn't in the list. A comment already warns that the two collections run in parallel. Nothing in the names backs that up, though: `values1` looks like a leftover copy, not the stored-value counterpart of `values`.

I'll rename the label array to `intervalLabels` and the integer list to `intervalValues`. That puts the pairing and the role of each into the identifiers, so the existing comment and the code agree. I thought about going further, for example merging both into one list of label/value pairs or an enum so they can't drift apart. But that changes how the adapter is fed, and SettingsSpinnerAdapter takes a String array. It would be a larger edit than this clarity fix needs. Plain renames keep the risk near zero.

In the recognizer download confirmation, the inner `AlertDialog.Builder any_thing` becomes `infoBuilder`, since it only builds the "Recognizer info" dialog. Its create call changes to match. The title, the message from `R.string.recognizer_download_info` and the empty OK handler stay untouched.

Every use of the old names has to be updated: the debug log and the setter call in the listener, the adapter construction, and the indexOf call for the initial position. All of these are local variables inside the method, and the listener reads the integer list as a final capture. No other code should reference them, but I'll compile to confirm nothing outside the method depends on them. The fallback edge case stays as it is: a stored interval other than 0, -2 or 10000 gives -1 from indexOf and maps to position 0, and the listener then saves 0. I'm not changing that, only the name used to look it up.

Because the change is purely lexical, tests don't need new behaviour, only confirmation of what exists. A useful check pins the mapping: selecting positions 0, 1 and 2 stores 0, -2 and 10000 respectively. A stored 10000 opens on position 2, and an unknown stored value opens on position 0. If a UI test exists for the recognizer dialog, it should still show the "Recognizer info" title with the same message.